The InspirationPagerAdapter constructor passes a bare number, 1, as the behavior argument to its FragmentPagerAdapter superclass. Readers need a comment to learn what that means. The call should state its meaning directly so the fragment lifecycle intent is clear and harder to misread or break.

Today the constructor calls super(fragmentManager, 1). A two-line comment explains that behavior 1 resumes only the current page's fragment and leaves the others at STARTED. That value matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass that named constant. Runtime behavior stays exactly the same; only readability improves. The rest of the constructor, storing categories and keepAll and calling JsonParseUtil.toJSONString, stays as is. The comment can shrink to one line, because the constant now carries the "behavior 1" part.

The same cleanup is worth doing in nearby code that passes raw framework integers. Examples are a ValueAnimator repeat count and mode written as -1 and 1, and Intent flags written as a single combined literal. For the Intent flags, the replacement constants have to OR together to exactly the old value. No new test is really needed beyond confirming that paging still resumes only the visible fragment.